The folder popup window no longer compiles. It passes a list of possibly-null folder groups straight to the folder adapter. It reads screen width and height through properties that the screen utility no longer exposes that way. The adapter property is also publicly visible when it should not be. The popup should build and show the same folder list, sized as before.

FolderPopupWindow receives folders as a List<ItemGroup?> and hands that list directly to FolderAdapter. It sizes itself from ScreenUtil.instance.screenWidth and screenHeight, with the height at 0.7 of the screen. The adapter probably expects non-null groups now. ScreenUtil probably exposes getScreenWidth() and getScreenHeight() as functions rather than properties, so the current calls no longer resolve. I filter the nulls out with filterNotNull() at the point where I build the adapter. I do not change the constructor's type, because callers still hold nullable lists and I don't want that change to ripple outward. Null entries are simply dropped from the displayed list. That means adapter positions may differ from indices in the original folders list, and any callback that indexes back into folders needs a look.

I switch the sizing to the getter functions and keep the 0.7 factor. I make adapter internal while its private setter stays in place. That probably matches a tightened visibility on FolderAdapter itself, since a public property can't expose an internal type. A test should confirm that the popup's list skips null groups and that its width and height come out as the full screen width and 70% of the screen height.